The background-selection helpers in StartGuideActivity compare Build.VERSION.SDK_INT against a bare number, and other parts of the project probably do the same. A reader has to know which Android release that number is, and lint and code review flag it as a magic number. The checks should use the platform's named version codes instead, so the intent is obvious at a glance. Row highlighting must behave exactly as it does now on every device.

Each of the four helpers, the two overloads each of setBackgroundSelected and setBackgroundUnSelected, branches on Build.VERSION.SDK_INT > 16. One branch uses the newer setBackground call and the other uses the deprecated setBackgroundDrawable. The only problem is readability. The literal 16 says nothing about which release it is, and the comment about "above API 16" is the only clue. Build.VERSION_CODES.JELLY_BEAN has the value 16, so swapping it in for the literal changes nothing at runtime. The strict greater-than stays as it is, so API 16 devices still take the deprecated path and 17 and up take the newer one. That keeps this a pure readability cleanup.

I could also rewrite the checks as >= JELLY_BEAN_MR1, or move them into one shared helper. The first would make a reader check that the new bound matches the old one. The second would change the structure beyond what a constant swap needs. So I keep the operator and replace only the number. Whether setBackground could also run on API 16 itself is a separate question that needs its own look, not something to slip into this change. Other files probably have similar bare API-level comparisons, and they should get the same treatment. No new behaviour needs testing. A quick check that row text colours and icons still switch correctly on a device above and at API 16 confirms nothing moved.